The game has no Caro (five-in-a-row) board. Players cannot see the stones placed in a match or whose turn it is. Other code also cannot clear a finished match's moves or open the lobby, farm or city screens by number. Add this so Caro tables can be played and reset between matches.

Game currently hands out shared pieces through static getters such as getBoard, which returns Board.getInstance(), and getBetInput. Nothing gives access to a Caro match's move list or to a way of opening screens by Session state number. The new Caro pieces need both. MatchControl.reset must empty the current match's moves without knowing which screen holds them, and callers need to switch between the lobby, city room and main menu. I am adding two accessors in the same style as getBoard. getEntries returns BoardPanel.getPanel().moves, the live Vector, so that removeAllElements empties the board itself rather than a copy. getHud returns Navigator.getInstance(). Keeping them on Game matches how other singletons are reached, and it keeps callers from depending on the panel classes directly.

One edge case: getPanel creates the panel lazily. That means getEntries works even before a Caro board has been shown, and BoardPanel.cleanup drops the instance. Tests should check that moves from an earlier match disappear after a new one, and that the right stones land at their coordinates.